Two bugs in printer connect. An open swipe row that the user drags again from where it stands snaps shut instead of staying open. An interrupted Bluetooth permission request, which comes back with empty results, starts discovery anyway. Both should behave sensibly and be covered by tests.

In BxSwipeItemLayout, the drag picks openDx as its starting point only when the row sits past half its open position and the finger moves right. Any other drag on an open row starts from 0. So a short further drag of an already open row, probably the 36 step the test uses, puts the row short of half the delete button, and it snaps closed. I want the starting point to depend on whether this row was the open one at touch-down (sOpened == this), not on the drag direction. In onRequestPermissionsResult, an empty res array skips the grant loop and falls through to discovery. I'll return early when res.length is 0 so an interrupted request does nothing.

For tests, the existing swipe flow should drag the open row by 36 and check that it stays open before tapping delete. The permission test should send a 0x1001 result with empty arrays before the denied one and check that the spinner is not running. The denied case should still show the toast.